The light status-bar and navigation-bar helpers pass bare numbers (8 and 16) as the appearance mask, with comments explaining what they mean. Readers have to trust those comments. The helpers should name the platform flags directly so the intent is obvious and harder to get wrong.

In WindowInsetsHelper2, setNavigationBarsLight and setStatusBarsLight each call setSystemBarsAppearance on the WindowInsetsController. They pass the caller's appearance value and a hard-coded mask: 16 for navigation bars and 8 for status bars. Comments say these are APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. The mask matters because only the masked bit takes on the value from appearance, so a wrong literal would silently flip the wrong bar. The code works today, but the literals are easy to swap and hard to check.

I'm replacing each literal with the matching WindowInsetsController constant. Going by the comments, the values are the same, so behaviour should not change. The comments become redundant and can probably go or be shortened. A test only needs to confirm that each helper passes the right bit as the mask, status bits for status and navigation bits for navigation, and leaves other appearance bits alone.